When a tab list reloads, for example on refresh or when switching tabs, while an earlier request is still in flight, the older response can come back last and overwrite the list, page number and loading state. Only the most recent request's result should be applied, so the list reflects what the user last asked for.

Right now the presenter sets `loading = true` and fires `NetUtil.sendMtopRequest` with an anonymous `AbsMtopListener`. Both `onResponseSuccess` and `onResponseError` unconditionally reset `loading`, and `onResponseSuccess` also parses the data, sets `pageNo = page` and pushes results into the view. Nothing ties a callback to the request that produced it, so if two requests overlap, whichever arrives last wins, even when it is the stale one. That corrupts `pageNo`, `hasMore` and the displayed items.

I'll add a private counter `requestSeq` and increment it per send. Each listener captures its value as a final `seq`, and both callbacks return early when `seq != requestSeq`. That makes the newest request the only one that touches state. I'm choosing this over relying on the `loading` flag because `loading` is a single boolean and can't tell which response belongs to which request. Cancelling the old request may not be possible through `NetUtil`. That still needs a look. A stale response that gets dropped leaves `loading` set, but the newer request will clear it. A test should fire two requests, complete the first one last, and assert that state reflects the second. It should also check that the error path is ignored the same way.